The mapper classes that split a paged data source into separate LiveData streams have names that do not say what they produce. In the systems list and the capacity prediction details, "State", "Items" and "Title" mappers sit next to each other, and it is hard to tell which stream carries the total count and which carries the network status. I want these mappers named after what they actually emit, consistently across the systems and prediction-details code, with no change in behaviour, so the wiring of each response is obvious when read.

In SystemsListFragment, the HEALTH and CAPACITY branches each build a PagedResponse from the LivePagedListBuilder output plus two Transformations.switchMap streams over factory.sourceLiveData. One uses SystemsStateMapper.INSTANCE and the other uses SystemsItemsMapper.INSTANCE. SystemsRepository builds the performance PagedResponse the same way. CapacityPredictionViewModel builds a CapacityPredictionList from DetailsTitleMapper, DetailsItemsMapper and DetailsSubtitleMapper. Going by the names I am moving to, the first mapper probably yields the total count and the second probably yields the network status. "State" and "Items" hint at neither, and "Title" hints at a string that it probably is not. That mismatch is the whole problem. The wiring looks correct, but you cannot tell from reading it.

I am renaming the classes, not adding new ones that wrap the old mappers or leaving aliases behind. Each mapper is a singleton Function with an INSTANCE field and a single apply method, so renaming the class and the INSTANCE type is enough. The apply bodies keep their current logic, so every stream still gets the same values. DetailsSubtitleMapper already reads reasonably well, so I am leaving its name alone. The argument order in each constructor call stays exactly the same, which matters most here: swapping the two streams by accident would compile, because everything is raw Object.

Every place that imports these mappers has to change together: this fragment, SystemsRepository, CapacityPredictionViewModel, and the four mapper files, which move to their new names. The comment above the HEALTH response still talks about "state" and "items". I probably want to reword it at some point so it matches the new names. A test is mostly a compile check. A useful addition would assert that the total-count stream of a PagedResponse and the network-status stream each emit from the matching field of the data source.